The online-track collector that feeds decibel samples into the event tracker is private to its file, so nothing else in the module, including unit tests, can construct and check it. It needs to be reachable within the module and to keep compiling against RecordingService's recording check.

Right now OnlineTrackCollector is a private class. It takes a Ref.LongRef for lastFedMs, the RecordingService, and the OnlineEventTracker. It advances lastFedMs.element to each sample's timeMs, and it feeds the tracker only when the service reports that it is recording for the online track. Because the class is private, I can't write a test that runs samples through it and then checks the cursor and the pending events. RecordingService is also opening up internals such as ANALYSIS_WINDOW_MS, and it now imports Ref itself, so it probably builds this collector directly.

I'm changing the class to internal rather than public because module scope is all tests and the service need. The check becomes the property isRecordingForOnlineTrack, and I still need to confirm that the service declares it that way. A test should pin three things. lastFedMs advances even when nothing is recording. The tracker isn't fed unless isRecordingForOnlineTrack is true. Any event that feed returns reaches registerPendingEvent.